The two-int call opcode routes through different helpers in different places: IntFunctions.compute in SoundEmitter and Intrinsics.combine in OperandState. The same operation should resolve through one shared implementation, so both call sites behave the same and the doc comment names the real target.

Right now SoundEmitter.executeIntCall drops the stack size, reads the two ints in push order (the lower slot first), and writes back the result of IntFunctions.compute(first, second, false, 1076109096). The matching handler in OperandState does the same pops but calls Intrinsics.combine with true and a different trailing int. Having two helper classes for what is probably one archive-value lookup is the problem. I'm pointing both call sites at AudioResampler.getArchiveValue. I keep each caller's boolean flag and trailing constant as they are, so only the target changes and argument order and stack handling stay put. The Javadoc on executeIntCall has to name the new method too.

Other callers of IntFunctions.compute or Intrinsics.combine still need a look before either helper can go away. I also need to confirm that getArchiveValue takes (int, int, boolean, int). A test should push two known ints and check three things: the value written to the top slot matches getArchiveValue for that pair, operand order is preserved, and the stack shrinks by one net slot.